In the equalizer screen and the code around it, names say one thing and the code does another. The seek bar that sets the volume boost level is named as if it were a bass control. The flag that blocks turning on volume boost reads as a general on/off switch when it really means the loudness enhancer is supported. The preset hooks are crossed, so a hook named for the virtualizer actually drives bass boost. This makes the code easy to misread and risky to change. Every name should describe what it controls, and behaviour should stay exactly as it is.

In the equalizer fragment, the field `bassSeek` is bound to `R.id.equalizer_volume_boost_progress`. It is filled from `AudioEffectManager.getVolumeBoostLevel()`, and in `onProgressChanged` it feeds `setVolumeBoostLevel(percent, true)`. It is enabled and disabled through `setBassEnabled`, which runs when `volumeBoostBox` changes. Nothing about it touches bass. The name is simply wrong, and someone reading `onSelectChanged` could think the volume boost box switches a bass control. The same problem sits in the guard there. It refuses to enable when `ModeControl.enabled` is false, but that constant is set from `LoudnessEffect.SUPPORTED` when the class loads. It answers "is the loudness enhancer supported", not "is some mode on".

I want a pure rename with no change in behaviour. The field becomes `volumeBoostSeek` and the helper becomes `setVolumeBoostEnabled`. The constant becomes `ModeControl.loudnessEnhancerSupported`, and the comment in `onSelectChanged` should name that condition instead of "ModeControl is off". I could instead keep the old names and add comments, but then the misleading identifier is still what shows up at every use site. Renaming the constant is also cleaner than adding a second, well-named alias next to `enabled`. An alias would leave two names for one fact, and the old one would keep getting used.

The preset hooks in `PresetEffect` have the same problem, and worse. Today `isVirtualizerOn()` drives `setBassBoostEnabled`, `isReverbOn()` and `getGain()` drive the virtualizer, and `isBassOn()` and `getPreset()` drive reverb. I plan to rename them to `isBassBoostOn`, `isVirtualizerOn` with `getVirtualizerStrength`, and `isReverbOn` with `getReverbPreset`. The risk is that two of the new names reuse old names that meant something else, so every override has to move in step. `SurroundSoundEffect` and `RotateEffect` override `getGain` and `isReverbOn`, which means they are really virtualizer presets. Their overrides become `getVirtualizerStrength` and `isVirtualizerOn`, and their class comments should say "virtualizer" instead of "reverb". Any other subclass that overrides `isVirtualizerOn`, `isBassOn`, `getPreset`, `getGain` or `isReverbOn` still needs a look. A leftover override under an old name would either compile against the wrong hook or quietly stop overriding anything, and a preset would change its sound with no build error.

Apart from the preset classes, any other reader of `ModeControl.enabled` has to be updated. The compiler will flag those because the old name goes away. Only `getVolumeBoostLevel`, `setVolumeBoostLevel` and `isVolumeBoostEnabled` sit on the boost path, so this file needs no further change there.

Tests should pin down that nothing changes for the user. With the loudness enhancer unsupported, selecting the volume boost box should uncheck it, show `R.string.not_supported`, and leave the boost seek bar's enabled state as it was. When it is supported, the box should enable or disable that seek bar. A change that is not by the user should not write to the effect manager. Moving the seek bar should call `setVolumeBoostLevel` with progress divided by the maximum. For the presets, a test should check that surround and rotate still turn on the virtualizer at their strengths, 0.9 and 0.888 when `ConfigUtils.isSupported()` is true. It should also check that they leave bass boost and reverb at the defaults.